The fixture mapper is hard to read and no longer lines up with the code it calls. Its start-date logic relies on cryptic one-letter `DateTime` calls (`y()`, `f()`, `z(10)`, `j()`), and its calls into the team, venue, broadcaster, colour, match-centre, odds, timeline, official and tracking mappers use method names those collaborators are moving away from. I want the mapper to use the plain Joda-Time API and the collaborators' current method names, so it builds and reads clearly. Every fixture type (Staging, Upcoming, Live, Complete) must come out exactly as it does today.

`FixtureMapper` builds a `Fixture` from a possibly-null match plus its competition, round and season. Its inputs come from a set of helpers. A missing `startDate` falls back to `DateTime.y()`. The team, venue and match-centre entities come from `map(Maybe(...)).value`, and broadcasters from `mapList(Maybe(...)).value`. The colour pair comes from `colourPairMapper.map(shortName).value` and the tracking value from `buildTrackingId`. Odds, timeline events and officials each go through a plain `map`. The PreMatch branch picks Staging over Upcoming with `!startDate.f() && !startDate.z(10).j()`. None of these names says what it does, and the collaborators are being renamed around this file. For example, the config mapper now uses `mapResultList` and `mapNullable`, and the match-event mapper reads Joda's `millis` property. So this file has to follow.

For the dates I'm using real Joda-Time calls. The fallback becomes `DateTime.now()`, which matches the new `VideoEntityMapper`. The Staging test becomes `!startDate.isAfterNow() && !startDate.plusMinutes(10).isBeforeNow()`. Read literally, that means the start is not in the future and start plus ten minutes is not yet in the past. That is the window the existing comment describes: only these two checks on startDate decide between Staging and Upcoming. The comment stays accurate, and I'm keeping the comparisons exactly as they are rather than rewriting them into an "is between" check. An inclusive or exclusive bound chosen by accident would shift a fixture at the edge of the window.

For the collaborators, I'm matching each to its current name and keeping the shape of the result. The team and venue mappers become `mapResult(Maybe(...)).value`, and broadcasters become `mapResultList(Maybe(...)).value`. The match centre drops the `Maybe` wrapper and calls `mapNullable(match?.matchCentre)` directly. Odds go through `toOdds`, timeline events through `toEvents(team, playerStats)`, officials through `mapList`, and tracking through `buildShareJson(match, competition, round, season)`. The colour mapper now exposes `findColorFor`, which returns a pair. The colour I need is probably its `.second`, and that should be checked against the old `.value` so the keying by competition short name stays the same. The same check applies to `buildShareJson`: it needs a look to confirm it still produces the tracking value the comment describes, built from the raw models.

Several null paths need care. A null match still gives id 0, attendance 0, empty `buyTickets`, and empty home and away events. `mapNullable` has to return null for a null match centre, as the old `Maybe(...).value` did. Broadcasters of any type other than "tv" or "radio" still land in neither list. A missing start date now falls back to the current time. That probably puts a PreMatch fixture with no date inside the Staging window, since "now" is neither after now nor more than ten minutes old. This is the same outcome the old fallback gave if it also meant "now", which I should confirm.

This file can't be finished alone. The collaborator classes must expose these names. The wiring that builds `FixtureMapper` also needs a look, to make sure the injected types are the ones that carry `mapResult`, `toOdds`, `toEvents` and `findColorFor`.

Tests should pin down the Staging and Upcoming split with start dates just inside and just outside the ten-minute window, plus one in the future. They should also cover a null match falling through to Upcoming with the defaults above, and a null match centre mapping to null. Finally, the colour pair should still be chosen by competition short name, with an empty key when there is no competition.